The horn queue in ActiveHornManager can stall: when a non-global horn is taken off the queue, nothing moves on to the next one. Also, a second horn can start rendering while the first horn's gift icon is still loading, so two renders overlap. Horns should show one at a time, and the queue should keep draining.

Right now the dequeue handler calls renderActiveHorn only when isGlobal is true. A non-global horn is taken off the queue and dropped, and nothing else happens. Any later horns probably wait until some other trigger comes along, so the queue stalls. The fix is to call pollActiveHorn in the else branch, so a skipped horn hands off straight to the next one. A long run of non-global horns then drains through repeated polling. I should check that pollActiveHorn returns safely when the queue is empty.

In renderActiveHorn, isHorn is only set inside the loadGiftIcon callback, so a second render can start while the icon is still loading. The existing comment even describes this. I'll set isHorn = true before loadGiftIcon and rewrite the comment to match. A failed icon still shows the horn without an image. A test should check that a non-global horn leads to the next poll, and that a second horn cannot render while the first icon is still pending.